The game can set an alpha and a blur radius for the chat's global background through the bridge (setAlpha, setBlurRadius). The chat screen currently ignores both: its backdrop stays fully opaque and the game view behind it stays sharp. While the chat is visible, its backdrop should take the game's alpha and the game's view behind it should be blurred by the given radius on devices that support it. When the chat is hidden or closed, the game view must be sharp again.

Right now the chat fragment's onResume only calls super, and onHiddenChanged only restarts the fragment when it is shown again. Nothing reads the alpha or blur radius kept in IMParameter, so the values the game sends have no visible effect. I'll put this in one helper that takes a shown flag. It applies the alpha to rootLinearLayout's background drawable when alpha is above zero, scaling the 0–1 value to 0–255. It also sets or clears a RenderEffect blur on the game's view. I take that view to be the first child of the activity's android.R.id.content, and I skip it if it is the chat's own view so the chat never blurs itself. RenderEffect only exists on Android 12 (API S), so on older versions I apply the alpha and skip the blur. I don't try a manual bitmap blur as a fallback.

The blur sits on a view this fragment does not own, so it has to be cleared every time the chat goes away. I call the helper with false when the fragment becomes hidden and in onDestroyView before super. In onResume I call it with !isHidden. A radius of zero leaves the game view untouched. A test should check that the game view carries a blur while the chat is resumed and visible, has none after hide or destroy, and that nothing changes below API 31 or when the radius is zero.